On a phone-sized screen, the 律师天地 part of the 发现 tab does not work well. Users should be able to scroll to all five entry rows and to the active, hot and preferred lawyer sections. The avatar grid should show several lawyers side by side in each row, not one per row. A test should check this at phone size.

The only change is a new Robolectric test. The existing test in this class walks 律师排行 and the recommended-lawyer text. It never checks layout at a real phone size. I will add a test pinned to w360dp-h720dp-xhdpi. It logs in through MainActivityTest.main, clicks "发现", and waits for "热门律师". It then uses LoginActivityTest.reachable on the five entry views (ll_lsdt, ll_lskss, ll_lsph, ll_lssp, ll_lswz) and the three lawyer containers (huoyue_lawyer, tuijian_lawyer, youxuan_lawyer). I am assuming reachable asserts that each view sits inside something scrollable or within the screen. I should check its contract before relying on it.

The second assertion is on the grid. I find the GridView with id grid_view inside huoyue_lawyer. The test requires more than one child, and the first two children must share the same top, which means they sit in the same row. This catches a grid that falls back to one column on narrow screens. It also catches an empty grid, because the child count must be greater than 1. I need GridView imported. No production files change.